The test host for the app's services cannot yet exercise the audio cache. Right now FileDownloader and AudioCacheUpdater are empty stubs, and they are becoming real background workers. Tests need to run the cache's download-and-record jobs end to end, against a local server, and see their results. A test that calls a service and then starts it by intent has to reach the same service instance, not two separate copies.

At the moment the host builds SoundboardService directly with Robolectric.buildService(...).create().get() and stores it in the services map. Starting a non-IntentService by intent separately does services.computeIfAbsent(...) with the same builder. Tests such as AudioServiceTest build their own AudioService outside that map. So a service a test drives by hand and one reached through an intent end up as different objects. That breaks the cache test, which calls AudioCacheService members like setCurrentFile and then drives intents at it. I'll move the lookup-or-create step into one static helper, service(Class). The intent path, the SoundboardService setup and AudioServiceTest will all go through it, so every caller gets the one running instance. I'd rather not keep a second map or hand the instance in from each test, because the map already exists for this purpose.

The other need is timing. The cache's work probably goes through AsyncTask. Under paused looper mode, background work would otherwise run on a real background thread the test does not wait for. Overriding ShadowPausedAsyncTask's executor with Runnable::run runs the background part inline when it starts. Results still post to the main looper, so Host.drive() stays the point where tests see them. The new AudioCacheTest should pin down that a download from the loopback server reports DOWNLOADED, and that a missing path (the server answers 404) reports ERROR. It should also check that the cache instance the test configured is the one that handled the intents.